The session screens are hard to read because several names are misspelled or say nothing. The session home fragment keeps its pager adapter in a field spelled "adaptater". Listener and lambda parameters are called i, i1, v, integer, task, t1 and result1 instead of names that say what they hold. A private address lookup method also has a misspelled name. I want these names corrected and made meaningful across the session screens, with no change in behaviour. The goal is that the next person can follow the tab, filter and count logic without having to work out what each variable is.

SessionHomeFragment holds its ViewPagerAdapter in a field named adaptater. It builds the adapter from the child fragment manager and adds three pages in a fixed order: discover, invitations, participations. The field is used in four places: when the pages are added, in setAdapter, when the current page is looked up for filtering after a text edit, and in onPageSelected. The page change listener uses the default parameter names i, v and i1. The three count observers on SessionFragmentViewModel take a lambda parameter called integer and pass it into String.format. None of this is wrong at runtime, but every reader has to stop and translate.

This is a naming problem, not a logic problem, so I keep it to a rename. I'm tempted to tidy other things I notice while reading, such as the unchecked cast to FilteredListFragment, the null tab lookups from getTabAt, or the fact that a null count prints as "null". I leave them alone, because mixing a behaviour change into a rename makes both harder to review. The field becomes adapter. For the page listener I use the names the ViewPager.OnPageChangeListener interface uses: position, positionOffset, positionOffsetPixels and state. The observer parameter becomes count, because it fills the count slot of the format strings.

The same patterns show up in the sibling session files, so I fix them in the same pass for consistency:
- In CreateSessionFormFragment and CreateSessionMapFragment, the getPageToGo observers get page instead of integer. The comparisons with 2 and 1 stay as they are.
- The radio group callback gets checkedId.
- CreateSessionActivity gets secondaryColorValue for the TypedValue, results for the createSession map, and verticalOffset in onOffsetChanged.
- UserListSelectionFragment's snapshot listener names its first argument snapshot rather than task, since it is a query snapshot and not a Task.
- In CreateSessionMapFragment, the private retrieveAdressFromLocation becomes retrieveAddressFromLocation. The comment that names it must change too, or it will point at nothing.
- MySessionListFragment's mSessionsAround and loadSessionAround are misleading, because the list holds the user's own sessions rather than nearby ones. They become mSessions and loadSessions.

In that method there is a cast of mAdapter to FlexibleAdapter before setAdapter. I plan to drop it, but only after I check that mAdapter's declared type is a RecyclerView.Adapter subtype so the call still compiles. That needs a look at where mAdapter is declared, probably in FilteredListFragment.

I need to watch for collisions. The new parameter name must not shadow something the body still needs. In CreateSessionActivity the loop already declares a local called result, which is why I use results for the map. Inside the friends listener the loop index stays i, which is fine because the outer parameter is named snapshot, not i. Every method I rename is private, so callers outside the file cannot break, but I still search the project for any other use of retrieveAdressFromLocation, loadSessionAround and adaptater.

Lambda and override parameter names carry no meaning to the compiler, so the risk is low. The main check is that the project builds and that no old name is left behind.

For tests, there is no new behaviour to pin down. A smoke check covers it:
- the home screen still shows three tabs in the same order;
- typing in the filter still filters the visible page;
- switching tabs reapplies the filter;
- the tab titles still show their counts;
- tapping the map still shows and hides the loader around the address lookup.